The screen tests for the main tabs only ever check lists that hold a single row. The records screen is tested with one local CSV file, and nothing at all covers the paid-features list that opens from the device tab. A list screen that shows just its first item, or that clears everything when one row is deleted, would still pass. I want these tests to put more than one item on each list and to check that every item appears. Deleting a record should remove exactly one file and leave the other row on screen.

Right now myTabRecordRowListsTheLocalCsvFilesAndDeletesOne writes a single work_1.csv into CsvUtils.getCsvDir(). It opens CsvActivity from the llRecord row of the my tab, waits until the row and its "8B" size appear and refreshing stops, and then taps iv_subtask_delete. The final check is that the file is gone and the list is empty. With only one row, that check can't tell "deleted one row" apart from "wiped the list", and it can't tell "listed everything" apart from "listed the first". The device tab's llUpdate row opens ProductActivity, and no test covers it.

I'll write a second file, work_2.csv, with the same content. The first wait then needs both names in tv_csv_name, using containsAll, because I'm not sure the list has a fixed order. The delete button is found with findViewById on the activity, so it's probably the first row's button. I won't assume which row that is. Instead I'll check that exactly one of the two files still exists, since their exists() states differ. I'll also check that the visible names equal a one-element list holding the survivor's name. That pins both the file system and the screen, and it stays correct whatever order the list uses.

For products I'll add deviceTabPaidFeaturesListEveryProduct. It opens ProductActivity through Screens.startList and waits until the tvProductName texts equal exactly "crop spraying" then "multi-drone". An exact list catches both a missing row and an extra one. I expect the order to be stable there, but that's an assumption worth checking against wherever the products come from. I need to import ProductActivity. The log-list test in ToolPagesTest gets the same treatment: it runs two flights and expects rows starting "1 " and "2 ".